When a user picks the same department twice in quick succession, the AI warnings tab lists every warning twice instead of once. The same duplication appears on the overview's controller and feed-tower lists. The wanted outcome is that choosing a department, however often and however fast, leaves each warning shown exactly once, so the counts people read stay trustworthy.

Posting an OrganizeRefreshMessageEvent makes WarnAiIotFragment reload its list for the chosen organization. When two such events arrive back to back, the likely cause is two overlapping requests, each of which adds its answer to the list that was cleared only once before. The result is six rows growing to twelve. The fix probably belongs in the fragment's refresh path: it should drop or supersede an answer that is no longer the latest, or replace the rows instead of appending them. Merely debouncing the event would hide the race only when the calls fall within the debounce window. FeedTowerFragment, FeedTowerDataFragment and EnvironmentalControlIotFragment seem to share the pattern and need the same look.

The test should open the AI预警 tab and wait for its six warnings. It then posts the same department event ("100", "示范集团") twice without pausing, waits for every backend answer, and asserts the list holds exactly six items. An assertion that merely waits for six items would pass too early, because the old six are still showing before the new answers land.